The reply-notification list loads sender avatars through a `ViewFinder` image wrapper whose request calls (`M()`, `g()`, `o()`) are cryptic and hard to maintain. Avatar loading here should call Glide's own API directly, matching the other adapters, with the same circle crop, error and placeholder drawables.

In `ReplyListAdapter` the avatar is bound in one of two ways. When `getSend_photo_url()` is non-null, the adapter loads that URL with `M()`, `g(mine_profile_photo)` and `o(bg_oridin_profile)`. Otherwise it loads `mine_profile_photo` explicitly with `M()`, so a recycled holder never keeps another sender's picture. Nobody can tell from the names what `M`, `g` and `o` do. Matching the usage in the sibling adapters, they correspond to Glide's `circleCrop()`, `error()` and `placeholder()`. `LikeListAdapter` and the avatar crop callback are being moved to `Glide.with(...)` in the same way, so keeping this adapter on the wrapper would leave it inconsistent.

I will swap the import and each call one-for-one. I'll keep both branches and the drawables exactly as they are, so the behaviour stays the same, including the explicit default load on a null URL. A test should check three things. A null URL shows the circular default photo. A failing URL falls back to `mine_profile_photo`. A reused holder shows the current item's avatar. It is also worth checking afterwards whether any other callers still import `image.ViewFinder`.